The launcher and guide helper code is hard to read and review. Local variables carry meaningless generated-style names such as localIntent1, localMethod2 and localObject1. Raw numbers appear where the platform has named values: API levels 15, 19 and 21, the flag mask -8388609, and the resolve flag 0x10000. A reader has to work out by hand what each number means before trusting the version checks or the reflective PackageManager calls. The code should read clearly, with descriptive names and the platform's own named values, while every method keeps exactly the same behaviour and results.

In this class, the version helpers compare Build.VERSION.SDK_INT against bare literals. isICS checks == 15, isKitKat checks == 19, isBelowKitKat checks <= 19, isBelowLP checks < 21, and isAfterKitKat checks >= 21. The status bar lookup reflects on com.android.internal.R$dimen through variables named localClass and localObject. The three home-intent methods are getRunningLauncher, setLastChosenActivity and getLastChosenActivity, and all three follow the same pattern. Each builds a MAIN/HOME intent and clears one flag bit with -8388609. Each then reaches the hidden IPackageManager through AppGlobals and passes 0x10000 as the flags argument. isHoroscopeDefaultLauncher passes the same 0x10000 to the public resolveActivity.

Nothing is functionally wrong here. The problem is that the meaning lives in comments and in the reader's head. -8388609 is ~0x00800000, which is ~Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. 0x10000 is PackageManager.MATCH_DEFAULT_ONLY. 15, 19 and 21 are ICE_CREAM_SANDWICH_MR1, KITKAT and LOLLIPOP. I'll write the named constants directly. That lets the comment about the AND mask say which bit it clears instead of quoting a decimal. The renames follow the role of each value. homeIntent is the MAIN/HOME intent. packageManager is the object returned by AppGlobals.getPackageManager. getLastChosenActivityMethod and setLastChosenActivityMethod are the Method handles. resolvedType holds the resolveTypeIfNeeded result. resolveInfo is the returned record. Catch variables become e.

I'll keep the reflection rather than try to rewrite these calls on the public API. The code itself points to why: getLastChosenActivity and setLastChosenActivity exist only on the hidden interface. Changing how they are reached is a behavioural change and would need its own review. The same goes for the known quirks. isKitKat and isBelowKitKat are both true on 4.4. isICS misses API 14. Every exception is swallowed. These stay as they are, since this pass is about naming only. In getLastChosenActivity I can return the cast invoke result directly instead of going through a temporary, which is the same thing. In getRunningLauncher the explicit Integer.valueOf(0x10000) becomes an autoboxed int constant, and reflection receives the same boxed Integer either way.

I have a few details to get right. The Build.VERSION_CODES and PackageManager fields are compile-time int constants, so they are inlined. They add no runtime lookup, and older devices behave the same. That only requires that the compile SDK defines LOLLIPOP, which it almost certainly does, though I should confirm it builds. For the mask, unary ~ binds tighter than &, so ~Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS & homeIntent.getFlags() means what the old expression meant. On a fresh intent it still yields 0. The comparison operators in the version checks must stay exactly as they are: ==, <=, < and >=.

The same leftover naming probably exists in the launcher helper code nearby. Examples include the ActivityNotFoundException catch variables and the intents in startLauncher. Those deserve the same treatment so the codebase reads consistently. The @SuppressLint("WrongConstant") annotations can stay. They are probably still needed because the reflective invoke signatures are untyped.

A test should pin down that nothing moved. First, it should assert that the named constants equal the old literals, since that is the whole claim. Those values are 0x00800000, 0x10000, 15, 19 and 21. Second, the version helpers should be checked at the boundary SDK levels: 14, 15, 19, 20 and 21. For example, isBelowLP is true at 20 and false at 21, and isICS is true only at 15. Third, the reflective methods are hard to exercise. A Robolectric-style check can at least confirm that they return null or fail quietly when the hidden classes are absent, as they did before.